The app's SequenceEncoder in the campgladiator helper package keeps its own copy of the H.264-to-MP4 muxing logic. That logic already lives in the SDK's MP4 encoder, but the app cannot use the SDK class because its constructor and frame method are package-private and the frame duration is an int. The app should reuse the SDK muxer and drop the duplicate. The SDK must still close the output file even when finishing fails.

SequenceEncoderMp4 already does what the helper's SequenceEncoder does by hand. It copies the encoded frame, strips SPS/PPS into lists, converts to MOV packet form and adds it to a track whose timescale is 1000 / fps. It then writes the sample entry and the header in finish(). The helper can't call it, though. The constructor and encodeNativeFrame are package-private, and encodeNativeFrame takes an int duration while the helper passes a long frameDuration. So I'll make both public and widen the duration parameter to long. Widening means existing int callers still compile. I still need to check that the value flows into the MP4Packet duration without being narrowed somewhere.

There is also a behaviour gap. Today finish() in the SDK closes the channel only after addSampleEntry and writeHeader succeed. If either throws, the file handle leaks. The helper's version already wraps both in try/finally, so I'll move that guarantee into the SDK and update the javadoc to say so. Otherwise delegating would be a regression.

On the helper side, its timescale is 25, and 1000 / 40 gives exactly 25 under integer division. So the helper constructs SequenceEncoderMp4 with 40 and keeps only the RGB-to-YUV transform and the H264Encoder.

A test should check three things: a long duration lands unchanged in the track, the timescale is 25 for fps 40, and finish() closes the channel even when writeHeader throws.